The occupied quota reported by the reimbursement amount control mode does not match what the reimbursement bills enforce when they are submitted. Travel reimbursement bills keep their expenses in nested trip entries, with their own expense item, traveller and date fields. Their spending is therefore missed. Users see a remaining quota that disagrees with the limit actually applied. The occupied amount should be worked out exactly as the submit-time check works it out, for every bill type that counts.

Today `QuotaCtrlMode.getReimedAmount` builds its own `QFilter` and runs it over each bill entity picked from `ctlBills`. It uses the flat `expenseentryentity` paths: expense item, `ctlField`, `happendate`, and the amount field from `bo.getAmountField()`. It drops anything with `billstatus` "A". That works for the daily bill. The travel bill, though, holds its lines under `tripentry.entryentity`, with `travelexpenseitem`, `travelhappendate` and travellers in `trip2travelers`. So the generic path never reaches those lines. Patching the filter per bill type would mean a second copy of rules that `ReimburseAmountControlService` already applies at submit. Instead I'll call `ReimburseAmountControlService.reimbursed` with company, control field, user or department, expense item, currency and the period bounds, so the two can't drift apart. The constructor then takes only `ctlField`, and every caller that now passes a bill list needs updating.

The test fixture has to reflect the real shapes. Reimburser 1's item-31 spend of 300 moves from a daily entry into an `er_tripreimbursebill` trip entry. There the reimburser is reached through `trip2travelers`, not `reimburser`. Entries carry `expenseamount` in place of `orientryamount`. Bill 702 changes from status "A" to "D". Which statuses the service counts, and which amount field it sums, still need checking against the service itself. The test should pin down that the trip bill's 300 counts toward reimburser 1 for item 31 in March. It should check that the department entry of 800 on item 32 still counts for department 101. It should also confirm bill 702's 900 is handled the way the submit-time check handles that status.